When AsrHelper loads the positive-match data from the raw resource, the input stream and readers are never closed, so every load leaks a stream, and a parse or read failure leaves it open too. The resource should always be closed once loading ends, success or failure.

Today the loader opens `R.raw.asr_positive_data` through the context's resources and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and hands the joined text to `ArsPositiveData.objectFromData`. Nothing ever closes those streams. If `readLine` or the parse throws, the outer catch logs through `CLog.e()` and the stream is simply abandoned. The leak is small per call, but it is a real resource leak, and it is probably what lint or StrictMode complain about.

I'll put all three objects in a try-with-resources so they close in reverse order on both the normal and the exceptional path. Manual close calls in a finally block would be clumsier and easy to get wrong. I'll keep the existing outer catch, so a close failure is still swallowed and logged, just like a read failure. The behaviour stays the same: lines are joined without separators and `arsPositiveData` stays null when reading or parsing fails. I'll move the parse inside the resource block, which is fine because it only needs the built string. A test should check that the parsed data is unchanged and that a bad resource still leaves `arsPositiveData` null.